When a work profile is added, the widgets panel loses the personal widgets from its "all widgets" picker. The Clock widget the user already placed stays bound, but it no longer appears when they open the picker again. Personal widgets should stay listed while a work profile exists.

Today, when a profile's data is cleared, WidgetsContent.clearData calls clearRefreshItems on both mWidgetsAdapter and mAllWidgetsAdapter for that profile, then sets mLoading and mFirstTime so a reload follows. Adding a managed profile probably goes through this path. The clear drops that profile's refresh items, but the previews the picker shows are not rebuilt from the items that remain. Only the data agent refills previews, so until it reports back, the all-widgets list shows nothing for the personal profile. My fix is to call updateRefreshItems on mAllWidgetsAdapter right after the clear, so the shown list is rebuilt from the kept items. I am not trying to reload everything eagerly, since the agent already owns refilling. Whether mWidgetsAdapter needs the same treatment still needs a look.

The test boots with widget binding allowed, places Clock from the picker, and adds managed profile 10. It reopens the widgets panel and asserts two things. The first widget's provider is still CLOCK. Tapping the toolbar action button still finds "Clock" in the picker.